The loading spinner and its label call opaque single-letter members such as Alignment.Companion.g(), Arrangement.b(), TextAlign.Companion.a() and colors.i() instead of Compose's named values. Nobody can tell what centring, arrangement or colour is intended. LoadingContent should state its layout and colour with the real Compose names, and look the same as before.

LoadingContent is a 16dp-padded Column holding a CircularProgressIndicator over a top-padded Text. Every styling argument goes through unclear accessor calls. The same pattern appears in the sibling dialogs, the confirm dialog content and the limited text field, and there the letters line up consistently with named values: Alignment.g() with CenterHorizontally, a() with TextAlign.Center, i() with onSurface, and Arrangement.b() with Center. So the column here should probably be centred both ways, the label text centred, and the spinner coloured onSurface.

I replace each call with the property it corresponds to, not with new values. That keeps the rendering as it is. The padding and the 16dp top padding on the label stay as they are, so an empty label still reserves that space, as the comment says. The other files are migrated alongside, and it is still worth scanning the project for leftover letter calls. A screenshot or semantics test should pin down the centred layout and the onSurface spinner colour.